Across the fragment classes, several methods assign a value to a local variable only to pass it on or return it on the next line, and a few keep unused boolean results. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is to remove these throwaway temporaries so the code reads more directly, with no change in behaviour.

In this fragment there are four such spots. In the playback handling, the Gson-serialised JSON of lastSoundBean and of soundBean goes into scJson1 and scJson2, and each is used once, in the setfShareObject call on the adapter item at lastPlayPosition or mPosition. The getters for the community ID and the column ID store the listener's result in communityID or columnID and then just return it. None of these locals is read again, logged or changed. Inlining the expression into its single use therefore keeps evaluation order and results the same. The null checks that return "" come before the listener call and stay as they are.

I inline instead of adding helpers. Each value is used once, and a shared method would hide nothing worth hiding. The same cleanup applies to the other fragments. That includes the unused boolean results of remove() in CommunityDetailFragment, where the call is kept for its side effect, and the imports those files no longer need. These are refactors only, so tests need not pin down anything new. Existing behaviour, such as the playing-flag JSON written back to adapter items and the empty string returned when no listener is set, should stay the same, and the build should no longer raise these warnings.